On the cash coupon payment screen, the commit button becomes clickable again as soon as any text is typed into the coupon field, even after the order is fully paid. Users can then try to apply more coupons to an order that owes nothing. Once the order is fully paid, the button should stay disabled whatever is typed.

Right now the text watcher's afterTextChanged makes commitPayOrderBt clickable whenever the input string is non-null and non-empty. It never checks the payment state. After a coupon is applied, the refresh code updates mPayedMoney and mNeedPayMoney and clears the field with setText(null). That fires the watcher with empty text and briefly disables the button. Typing anything afterwards turns it back on, even when the order is already settled.

The simplest fix is to extend the existing condition in the watcher, so it also requires that the order is not fully paid. I treat "fully paid" as mPayedMoney >= mOrderPrice with mNeedPayMoney == 0. The clear-after-apply path goes through the same watcher, so it needs no separate handling, only an updated comment. Whitespace-only input keeps its current path, still rejected in commitCashCouponPay. Comparing doubles with == 0 is probably fine if mNeedPayMoney is clamped to zero elsewhere, but that still needs a look. A test should apply a coupon that covers the full price, type text, and assert the button stays unclickable. Typing on a partially paid order should still enable it.